Coroutine launches in the app go through an in-house `builders` wrapper (`CoroutineBuilders`, `CoroutineScopes`, `CoroutineDispatchers`). It hides the context and start mode behind opaque `null`/`0`/`3` arguments. It also duplicates what kotlinx.coroutines already provides. The page-list screen should launch its page-loading work with the standard coroutine library directly, with the same behaviour.

Right now the page-list fragment's `onCreate`-style setup builds a `PagingViewModel` through `ViewModelProvider`. When `pages` is non-null, it starts `LoadPagesCoroutine` in the fragment's lifecycle scope with `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The trailing `3` reads like a default-parameter bitmask, which would mean the `null` context and the `0` start argument fall back to defaults. I read that as "empty context, default start". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly. That is clearer than passing a mask and should be equivalent, though I should confirm the wrapper really maps its defaults that way. I won't route this through another helper, because the point is to drop the in-house layer.

The same swap is needed wherever `builders` is used. `LoadPagesCoroutine` launches `PagesLoader` in `viewModelScope`. `RefreshHandler` builds its own scope on what it calls the worker dispatcher. That one becomes `CoroutineScope(Dispatchers.getIO())`, and its comment changes to match. Other call sites probably exist too and still need a look. A test should confirm that pages get loaded when `pages` is non-null, that nothing is launched when it is null, and that the `kind` derived from `FROM_BOTTOM` is unaffected.